The Robolectric test classes that run the TV app against the stub server each keep their own private copies of the same helpers. Each has its own way to post a form to the server, sign a phone user in and store the session, read the latest toast, and decode a QR code shown in an ImageView. The copies have drifted: they use different HTTP clients, different base addresses and different return shapes. Fixing one copy leaves the others untouched. The account tests should use one shared set of these helpers so that all test classes do server setup and screen reading the same way.

The account test class carries several private helpers. `click` sleeps past the app's 800 ms double-click window and then idles the looper. `toast` digs the message TextView out of the latest ShadowToast, because blankj ToastUtils uses its own view. `get` opens an HttpURLConnection and optionally writes a form body. `post` builds the URL from `AppConstants.BASE_ADDRESS` and parses the answer as JSON. `userWithPlays` sends a verify code, logs in with type 3, pulls token and id from `data`, posts lesson times and calls `storeSession`. The WeChat QR test decodes the image by hand with zxing: it waits for a drawable, copies the bitmap pixels and runs `QRCodeReader`.

The payment tests and the launch/home tests have their own versions of the same things. The launch test has a `post` that reads `R.string.base_address` and returns only the `data` object, plus a `signIn`. The payment test has its own `login` and `scan`, and uses OkHttp. Three copies with three slightly different contracts are the real problem. I want one of each in `TestSupport`: a varargs `post(path, key, value, ...)` over OkHttp that returns the whole answer object, a `signIn(phone)` that logs in, stores the session and returns the token, `toast()`, and `scanQr(view, previous)` that waits until the QR differs from the previous decode. The base address should come from the string resource, as the launch test already does. I'll check that it agrees with `AppConstants.BASE_ADDRESS` for the stub server, since the account test used the constant.

With those in the base class, `userWithPlays` shrinks to `signIn` followed by the lesson-time posts, and then it clears the cached `UserModel` as before. One ordering change: the session is now stored before the plays are posted instead of after. That should not matter, because the posts go to the server with an explicit token and nothing reads MMKV in between. The form arguments become name/value pairs instead of hand-joined strings, so OkHttp's FormBody handles the encoding. That is a bit more robust than the hand-joined strings.

`waitToast` keeps working because `toast()` keeps its name and behaviour in the base class. `click` probably moves there too, since other tests need the same double-click delay. I'll confirm the shared one still sleeps past the 800 ms window before I drop the local copy. `type` stays local because it is specific to LoginActivity. The local `get` is still needed for the QR confirm URL, which is a plain GET, so it shrinks to reading `URL.openStream()` with no form branch.

In the WeChat test, `scanQr(img_qr, null)` replaces the hand-rolled zxing code. A null previous value means "wait for any QR". Because the shared version also waits until the drawable appears, the explicit `waitFor("QR code")` goes away. After this the account file no longer needs the Bitmap, BitmapDrawable, ImageView, Toast, ShadowToast, HttpURLConnection, AppConstants, Gson or zxing imports. The payment and launch tests drop their copies in the same way, and callers of the old `post` in the launch test that expected `data` directly will need `.getAsJsonObject("data")`.

As for tests, nothing new is needed. The existing ones pin the behaviour down. `weChatLoginByQrCode` must still decode a URL whose GET answers "confirmed" and end with result code 315. The history tests built on `userWithPlays` must still see the played courses. The payment QR tests exercise `scanQr` with a previous value, so a broken "differs from before" wait would show up there. All these test classes should pass unchanged against the stub server.